The interaction forum presenter treats several failed server responses as if nothing went wrong. When a load-more request for the forum list fails, the page counter has already moved forward and stays there, so the next attempt skips a page. When the list response comes back with an unsuccessful result, the user gets no error feedback. Cancelling a collection updates the UI as cancelled even when the server reports failure, and a null response to setting a collection leaves things hanging. Failures should reach the normal error handling, and paging should stay consistent.

Today `getFormListData` bumps `mPage` before sending when `requestType` is 0 and resets to page 1 otherwise. Its doc comment says outright that the page is not restored on failure. In `onSuccess`, the list is processed only inside a condition, probably a status check. That condition has no else branch, so an unsuccessful body does nothing: `hideLoading` is never reached, `ui.requestSuccess` is never set to false, and the advanced page stays. I'll add an else that hands the response's error text, or null if the body itself is null, to the existing `onError`. In `onError`, I'll step `mPage` back when this was a load-more request. That way both transport failures and server-side failures roll the counter back through one path, and the view-side cleanup stays in one place.

The rollback sits before the `mView == null` early return, so the page is fixed even if the view is already detached. I guard it with `mPage > 1` so it can never go below the first page. Refresh requests (any non-zero `requestType`) already set the page to 1, so nothing needs undoing there. The doc comment has to change to say that a failed load-more restores the page.

For `cancelCollection`, `onSuccess` currently stops the loading dialog and sets `isZColletion` to false no matter what the body says. I'll check the status with a null check before unboxing, as the set path already does, and otherwise send it to `onError`. The set-collection null branch just returns, which leaves the progress dialog up, so it should call `onError(null)`. I still need to confirm that each `onError` copes with a null message.

Tests should pin down that:
- a failed load-more leaves `mPage` where it was before the call;
- a false-status list response sets `requestSuccess` to false;
- a false-status cancel leaves `isZColletion` true.